The app test suite running under Robolectric sometimes dies partway through. The whole test JVM exits with status 1 instead of reporting a failing test. It happens between tests. Branch's server posts keep retrying on background threads after a test has finished and Branch has been shut down. One of them then hits a NullPointerException, and Crashlytics' uncaught-exception handler ends the JVM. Each test should behave like a separate run of the app, so its background work has to finish before the next test starts. The suite must never be killed this way.

Right now the @After method in AppTestBase, closeScreens, calls host.closeAll() and then straight away invokes Branch's private static shutDown through reflection. That ends the Branch singleton tied to this run's Application. Branch, though, posts to its server on AsyncTask's executors, and against the stub backend each post retries for seconds. A post still running after shutDown finds no Branch and throws a NullPointerException on its own thread. On a JVM, Crashlytics' handler has no earlier handler to pass to, so it calls System.exit(1) and takes the whole test run down.

In a real process, ending the app would take those threads with it. The nearest equivalent here is to wait for the AsyncTask pools to drain before shutDown. I could try cancelling the tasks or swapping the executor, but cancelling doesn't interrupt a retry loop for sure, and changing Branch's executor would mean reaching further into its internals. Polling the pools is simpler. I'll check AsyncTask.THREAD_POOL_EXECUTOR and, if it exists, the static sBackupExecutor, which I read through Robolectric's ReflectionHelpers because it only exists on some AsyncTask versions and may be null. Each is cast to ThreadPoolExecutor, and I loop while any has a positive getActiveCount() or a non-empty queue, sleeping 20 ms between checks. getActiveCount is approximate, but work counted as queued or active covers the window I care about.

A hung task mustn't freeze the suite, so I'll give up after 60 seconds and throw IllegalStateException. That turns the hang into a visible test failure rather than a silent stall. closeScreens also has to declare InterruptedException because of the sleep. A good test would start a test that triggers Branch posts, then check that the next test runs and the JVM survives.